The debug-info callback in ArcSRRawNodeBase takes its payload as a generic-looking parameter named `object` and then casts it to a byte array, even though the callback is already typed for byte arrays. This redundant cast and vague naming hide the real type. The callback should read directly as receiving the debug-info bytes, with unchanged behavior.

The callback registered under NATIVE_CALLBACK_DEBUG_INFO is declared as NativeNode.NativeCallback<byte[], Void, Void>, so onPostEventFromNative already gets a byte[] first parameter. Right now that parameter is named `object`, and the body copies it into a local `debugInfo` with an explicit (byte[]) cast. That cast adds nothing. Because of the generic type, any check on a wrong payload type probably happens in the compiler-inserted bridge before the method body runs, not at this line. The comment saying the ClassCastException is thrown "here" is therefore misleading.

I want to rename the parameter to `debugInfo` and drop the local and the cast. The null check, the size logging through MakerUtils2.appendAndLog and the later copy into mDebugInfo all keep using the same name, so nothing else needs to change. I also need to reword the comment so it says the exception comes before the method runs. Behavior stays the same. A test could post a byte array and a null and check that the logging and copy happen as before.